The audio content status cell renderer decides which icon and tooltip to show by testing raw numbers such as 1, 2, 4, 8, 0x10, 0x20 and 0x40 against the required-content byte and the status mask. The same bit values also appear in the text image and dependent file renderers, the dependencies panel and the snapshot code, and in some places the same number means different things. This makes the code hard to read and easy to break. Each bit test should say what it means. The icons and tooltips users see must not change.

Right now the renderer reads the string's required-content byte and treats it as "audio required" when `requiredContent & 1` is non-zero. In that case it sets `statusMask` to 64 and asks `getCachedIcon` for it. In the icon-building path, 0x40 is checked first and overrides everything else. Otherwise the overlays are chosen by bit: 4 is out-of-date, 0x10 is final, 2 is pending, 0x20 is processed and 8 is placeholder. The only thing tying these numbers to their meaning is the tooltip text and a couple of comments.

The trouble is that these small integers belong to two different bit spaces. In the snapshot code that builds the mask, the raw audio content status uses 4 for final, 1 for pending and 2 for out-of-date. The display mask this renderer reads uses 0x10 for final, 2 for pending and 4 for out-of-date. The required-content byte is a third space: 1 is audio, 2 is text image, 4 is dependent file. A bare `& 4` can mean any of these, and nothing warns a reader which one is meant. Rather than adding more comments, I'll replace every literal with a named constant. Required-content bits go through `Repository`, and display-mask bits go through `TranslationSnapshot`, because that class produces the mask. I'm doing the same in the sibling renderers, in `DependenciesComponentPanel` and in the snapshot methods, so all of them use the same names.

This should not change behavior, so each constant must hold exactly the literal it replaces: `REQUIRED_CONTENT_AUDIO` must be 1, `MASK_AUDIO_IS_MISSING_BUT_REQUIRED` must be 0x40, and so on for out-of-date, final, pending, processed and placeholder. The icon cache is keyed by mask value, so if the missing-but-required constant is not 64, `getCachedIcon` would return a different entry. The other content types get their own missing and out-of-date and final masks. I need to check that each one still has the value its old literal had in that renderer and in the dependencies panel. One spelling in `Repository`, `AUDIO_STATUS_FINAL_SAMPEL`, looks odd, but callers must use whatever name it is declared under. The existing comments that quote 1 and 64 can stay, since the values don't change.

A test should build status masks with each bit set on its own, and some combinations, and check the resulting icon and tooltip text. It should confirm that the missing-but-required bit still wins over all the other bits. It should also confirm that a required-content byte with only the audio bit set gives the missing icon, while one with only the text image or dependent file bit set does not.